If a search is stopped while the words data is still loading, the next search in the same session comes back with wrong or missing pages. A query whose word list holds operator entries, such as "cat\tdog", breaks instead of matching the same pages as "cat dog". A read error on the words file shows nothing to the user. Stopping a search should not spoil the next one, operator queries should work, and read failures should show in the status line.

When the words data is not loaded yet, the run method allocates a fresh abWordsBuffer and reads wordsBIR from offset total until the size given by the header. A stop sets fDoneReading and ends that loop early. The stream cannot be rewound, so the bytes already consumed are lost. The next search allocates a new buffer and fills it from the start with whatever the stream hands over next, which puts the data at the wrong offsets. Reopening the files would mean reworking Database's open path. Refusing to stop during the load would defeat the Stop button. So I will keep the buffer and its fill level across searches. A wordsTotal field records progress after every read. The buffer is allocated only if it is null, and total starts from wordsTotal. The info buffer in getInfoFromId has the same flaw and needs the same fix with its own counter. While I am in Database I will also close the raw streams when opening fails.

In the matching loop, every element of wv is cast to String. Operator entries are Integers, so the cast throws. I will skip non-String entries so that each term adds its pages. The IOException handler only prints to stderr, so I will also set Status to say wwswdb.dat could not be read. Tests should stall one mid-stream read on the words file and on the titles file, click Stop, and check that the reader thread ends with an empty list. A second "dog" search should then list exactly "The Dog" and "Cat and Dog". Another test should check that "cat\tdog" gives the same three pages as "cat dog".